When one of the alliance presentation requests fails on the network, the user sees nothing. The screen just stays as it was with no hint of what went wrong. A failed transfer should show the app's usual network-error toast so users know to retry.

This presenter sends its requests through the shared ApiBase client on an IO thread and delivers results on the main thread. Each subscription goes into one CompositeDisposable. Only onNext reaches the view, and onError has an empty body, so a failed call is swallowed silently. I don't want to widen the view contract with a new error callback for this. The simplest fix that matches the rest of the app is to call SZToastUtils.showToast with the existing string resource R.string.netwrod_error from inside onError. The odd spelling is the resource's real name, so I reference it as it is. That needs imports for SZToastUtils and the app's R. I'll also update the header comment so it says a failed transfer shows the network-error toast.

The observer runs on the main thread, so the toast is safe to show there. Completion still gives no callback. I only see one onError in this hunk. If the other request's subscriber also has an empty onError, it probably needs the same treatment, and I need to check that.

A test should confirm that a failing request produces exactly one toast and no view callback. It should also confirm that success still reaches the view only through onNext.